Several fields and a method in the game code are named for things they don't do. `rolePanelA` holds the reward-draw animation. `musicIcon` holds the avatar preview shown on the equip screen when it is opened from the main menu. `SpriteAnimation.setRange` actually sets an anchor position. These names mislead readers and should describe what the members really do, with no change in behaviour.

Right now `startRewardDraw` stores the reward animation in `game.rolePanelA`. In state 21 that animation is drawn, its frame is fed to the renderer, and the controller plays ranges on it as `rewardStep` advances. `musicIcon` is set to `avatar(true, 140, 60)` when the equip screen opens and is cleared when it closes. It is drawn and has images set on it only when `prevState == 4`. Neither name fits. `setRange(x, y)` just assigns `this.x` and `this.y`, yet `StateController.setSlot` calls its parameters `frameStartIndex` and `endIndex`, and its doc says "frame range".

I'm going with a plain rename to `rewardEffect`, `menuSlot` and `setPosition`, and I'm renaming `setSlot`'s parameters to `x` and `y` with its doc fixed to say position. That means every use has to change together: the field declaration in `GameScreen`, the draw code, the `StateController` call sites, and the internal call in the `SpriteAnimation` constructor. A compile check plus a quick run through the reward draw and the equip screen reached from both menus should be enough, since behaviour must stay the same. I should also grep for any remaining references to the old names.